Null-safe equality checks across the codebase go through a local helper, Objects2.areEqual. The context-match check in PlaybackStateLambda and the equals methods of many value classes all use it. They should use the standard Kotlin runtime equality helper instead, so every comparison relies on one shared implementation.

In PlaybackStateLambda, isCurrentContext is worked out by comparing contextUri with the track's "context_uri" metadata, or with null when there is no track, through Objects2.areEqual. The same helper sits behind the equals methods of many small value classes, such as TabTitle, Props23, Result6 and SendEvent. Kotlin's Intrinsics.areEqual is the obvious null-safe replacement. The semantics should stay the same: two nulls are equal, one null is not equal to a non-null value, and otherwise equals decides. I still need to confirm that Objects2 behaves this way before swapping it everywhere.

In this file the change is just the import of kotlin.jvm.internal.Intrinsics and the one call site. The other call sites get the same swap. One class, NewResponseReceivedEvent, does not import it in its first lines, so I need to check that it resolves there. After that, Objects2 may have no callers left, which is worth a look. A test should pin down that isCurrentContext is false for a non-null contextUri with no track, true for a null contextUri with no track, and true when the metadata matches.